The helper names in the ad adapters mislead. `AdSdkGateHelper.getErrorCode()` is used as the error code in `notifyLoadFail`, yet it appears to hand back an empty string rather than a real code. `GdtAdSdkBridge.toText` is also vague about what it converts. Give both names that say what they do, so failure paths are not misread.

In `RewardedAdListener`, two places pass `AdSdkGateHelper.getErrorCode()` as the code. One is the bidding branch that has no ad and reports a load failure through `notifyLoadFail`. The other is the state-machine case that assigns `errorCode`. The bidding result string comes from `GdtAdSdkBridge.toText(builder)`. The same calls recur in the GDT native, banner and TT init-callback listeners. Across the project these helpers are being renamed: `getEmptyString`, `builderToString`, `equalsString`, and a null-tolerant `toStringOrNull` in place of `textOf`. I should probably still confirm in the helper classes that the replacement for `getErrorCode` really does return an empty string. If it does not, the rename would hide a behaviour change.

I am only changing names here. I am not adding a real error code, because that would change what callers receive. This file needs just two call sites switched to `getEmptyString()` and one to `builderToString`. Every other listener that uses the old names has to change with it, or the build breaks. A test should check that the no-ad bidding path still calls `notifyLoadFail` with an empty code and the same decoded message. It should also check that the bid string is still the builder's text, with the timestamp appended.